The SearchProvider interface declares its query parameters with the nested form LocationSearchTask.SearchQuery. The code that calls and implements this interface refers to the query type as LocationSearchTask$SearchQuery; the search manager and the contacts-on-map controller's search event callback both import it that way. Because the interface and its users name the query type differently, implementers and callers do not line up with the interface signatures. Please make the interface's search-related methods and callback methods take the same query type the rest of the search code uses, so providers and callbacks compile against it and override it cleanly.

Right now SearchProvider imports SearchQuery as a nested member of LocationSearchTask. It uses that simple name in five places. Two are in the callback: onSearchInformation and onSearchComplete. The other three are methods on the interface itself: search, cancelSearch and retrieveAdapter. Elsewhere, the search manager imports LocationSearchTask$SearchQuery along with the other LocationSearchTask$… types, and ContactsOnMapController$CompleteSearchEventCallback does the same while implementing the callback. The reason this name carries a dollar sign is unclear. But it is the name the rest of the search code builds against, so the interface is the side that disagrees.

I could rewrite every caller back to the nested form. That touches many more files, though, and goes against the direction the neighbouring code is already taking for this type. So I will switch the interface's single import to LocationSearchTask$SearchQuery and spell out the full name at each parameter site. That keeps the method names, parameter order and the other types in the signatures exactly as they are: Wgs84Coordinate, MapRectangle, ModelListAdapter, SearchListItemFactory, SearchEventCallback and the persistence token string. The javadoc still says {@link SearchQuery} in two places, on search and cancelSearch. Once the simple name is no longer imported those links will probably stop resolving, so they need a look, even if they stay as plain text for now.

Every implementer of SearchProvider needs checking, including MobileBaseSearchProvider. Every implementer of SearchEventCallback needs the same check. Each one's override of search, cancelSearch, retrieveAdapter, onSearchInformation and onSearchComplete has to use the same query type, or it will stop overriding. A test should, at a minimum, confirm that these implementations compile against the interface. It should also confirm that a query passed into search is the same object that reaches onSearchInformation and onSearchComplete.